Two problems in the car screens need fixing, and each needs a test so it stays fixed.

First, the score commit form accepts a submission when an invoice row is present but no invoice picture has been chosen. It should refuse until a picture is attached, and accept once one is.

Second, the rotating hot-chat strip (`LoopSwitchView`) handles a second data set badly. When its items are set again, the old entries stay alongside the new ones. After each set it should show exactly the items it was just given.

I start with the score form. `ScoreCommitDataSet` gathers the invoice entry (`ScoreInvoiceVO2.Impl`) and the written content, and `checkCanCommit` decides whether the commit button may act. The trouble is that an invoice built with an empty image URL still lets the check pass. A user can then submit a review that claims an invoice without one attached. I still need to open `checkCanCommit` and see how it treats the invoice row. It probably looks only at the other parts of the form, or it tests the URL for null rather than for empty. Whatever the fix is, it has to treat both an empty string and null as "no picture".

For `LoopSwitchView`, `setData` should rebuild the strip from the list it is given. Today the children from the earlier call survive, so a refresh piles new items onto old ones. The likely fix is to clear the existing children (and any rotation state tied to them) before inflating the new ones. I also need to check that the view does not keep a reference to the caller's list, since callers may pass a `subList` view of a list they later change.

I prefer to test both fixes below the screen level. For the score form, I could drive `KtScoreCommitActivity` and tap through it, but that brings in image pickers, dialogs and network setup. Building a `ScoreCommitDataSet` on `Pandora.wrapper()` and calling `checkCanCommit` directly tests exactly the rule in question. For the loop view, I only need a plain Robolectric `Activity` as its context. Counting the view's children after each `setData` is the simplest visible sign of stale rows.

There are edge cases in the form test. The content has to be valid on its own, or the first assertion would pass for the wrong reason. So I fill in a title with `addContent` and give `setGoodContent` and `setBadContent` fairly long texts. I am not certain what the length rules are, so I need to confirm these texts clear them. Then, once `setImgUrl` is given a local path, the same form must flip to true. That proves the invoice picture is the only thing blocking it. In the loop test, each `MotorDetailHotTopic.HotChatList` gets an empty `autherImg` so that image loading does not get in the way. The second call passes `chats.subList(1, 2)`, a view onto the first list, which also covers the shared-list concern.

The two tests pin down behaviour as follows. In `CarsScreensTest`, one test asserts false with the empty invoice URL and true after a picture path is set. The other asserts two children after the first `setData` and one after the second. That second assertion also rules out the strip padding a single item with extra copies for its looping, so I need to check that `LoopSwitchView` does not do that for one item. Both tests need the new imports for the data set, the invoice VO, the loop view, the hot-topic type and `Pandora`.

Other files change alongside this one, for example `PartsPhotoGridFragment`, which now keeps its image cache per instance. Those are separate fixes, and I leave them to their own tests. Before running the tests, I need to confirm that `ScoreInvoiceVO2.Impl` has a mutable image URL and that `getContent` on the data set returns the object the setters act on.